The deep-link wake-up test only checks that launching MainActivity with a "game://open" VIEW intent sets the browser-scheme flag. It never checks that the game itself learns about it. It should confirm that the game URL passed to the engine carries browserScheme=true, so that a regression is caught.

Today linkWakeUpSetsBrowserScheme builds MainActivity directly with Robolectric.buildActivity and a VIEW intent. It then asserts GameHelper.getInstance().isBrowserScheme(). That skips the usual start path: no fresh process, no consent saved, no permissions granted. So the activity probably never gets as far as initializing the Egret runtime, and the test can't see whether the flag reaches the game. I want this test to go through the same setup as the others. So AppTest.start needs an overload that takes an Intent, and the existing two-argument version passes null. That means an ordinary launch should behave as before, though passing null to buildActivity still needs a look.

Once start(true, true, intent) runs, the test keeps the isBrowserScheme assertion. It then waits for the "EgretNativeAndroid" log line starting with "initialize:" and checks that one such line contains "&browserScheme=true". That pins the flag as the engine actually receives it. The direct Robolectric import in this test is no longer needed.